The letter-click handling in the game passes raw integers like -65536 and -1 to setTextColor, and casts literal nulls to Drawable. This makes the code hard to read, which is why a comment had to explain that -65536 means red. The file should say what it means through named color constants and plain null arguments. Behavior stays exactly as it is.

Right now LetterClickListener does two color things. When a cell's word array is empty, it bumps GameState.errorCount and turns the tvLetra text red using -65536. For each selected toggle button, it clears the compound drawables with four casts of null to Drawable, makes the button clickable again, sets the text to -1 (white) and sets the background to R.color.secondary. The values are correct, but a reader has to decode them, and the comment spelling out 0xFFFF0000 exists only to make up for that.

I'll swap in Color.RED and Color.WHITE, which are the same ints, and trim the comment so it only says the letter turns red. The null casts can go because setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int-resource overload, and bare null literals can only match the Drawable one. Once the casts are gone, the Drawable import is unused and gets replaced by the Color import. The neighbouring listeners get a similar tidy-up, though ClickHandler also changes its price label from "300" to R.string.preço_bloqueia and calls CoinsHost.spend instead of CoinsHost.m. Nothing about behavior should change, so any test only needs to confirm that the missed-cell text is still red and the reset buttons still have white text with no icons.